When a user sets a password during registration, any leading or trailing spaces they type go into the value sent to the server. Accidental whitespace therefore becomes part of the password, which probably makes later logins fail. Surrounding whitespace should be ignored when the registration password is submitted.

In SettingPasswordActivity, registration builds a UserRegisterParam whose password field is the RSA2048Utils-encrypted MD5 of the text in mPasswordEt, taken raw through String.valueOf(...).getBytes(). Because the server gets only the hash, a stray space at either end silently changes the credential, and nothing visible tells the user. The fix is to trim the string before hashing, so the MD5 and the encryption stay exactly as they are. I trim at this point rather than stripping input in the field itself, because this is where the value is committed and it leaves typing behaviour alone.

Trimming removes only leading and trailing whitespace, so spaces inside a password are kept. A password made only of spaces becomes empty, so I need to check that the earlier validation of mPasswordEt also works on the trimmed value. Login and password-change screens probably hash the raw text too. They need a look, since they must trim the same way or new accounts could fail to log in. A test should show that "abc " and "abc" give the same password hash.